On non-Windows hosts, job output paths sent back to the queue can be built with a doubled separator: the check for a leading separator only looks for a backslash. When building a file element fails partway, the half-built XML is still returned and embedded in the message. The HTTP client that posts the job status is never shut down. All three should be fixed so status messages stay well-formed and connections are released.

In the output-path code in BaseProcessor, the remainder after stripping the root is tested with startsWith("\\"). On Linux the canonical path starts with "/", so that test fails and another File.separator gets prepended, giving a doubled slash. I'll test against File.separator instead, so either platform takes the right branch. In createFileElement the catch only prints the message and returns whatever the builder holds, so a failure during compression leaves a truncated element in the message. Clearing the builder in the catch makes the method return an empty string, and I'll update the javadoc to say no element is returned. The finally block also calls compressedStream.close() unconditionally. If the stream was never created, that throws and fs is not closed, so I'll guard it with a null check.

For the status post, execute on the client is called with nothing afterwards, so the connection manager stays open. I'll wrap the call in try/finally and call getConnectionManager().shutdown(), the same way ProcessRunner's sendRequest is being changed. Tests should cover three things: an output path on a "/" platform has a single separator, a failing file yields no partial element, and repeated status posts don't leak connections.